Stopping all sounds through the SoundManager has no effect: sounds that are playing keep going. The stop routine should actually halt whatever each loaded sound is currently playing, so that sound output ends when the app asks it to.

Right now playSound calls soundPool.play and throws away the int it returns. The stop loop then passes loadedSoundIds.valueAt(i) to soundPool.stop. Those values are the IDs from loading sounds into the pool. SoundPool.stop expects a stream ID, which only play returns, so the call stops nothing, or at best whatever stream happens to share that number. The fix is to remember the stream ID. I'll keep a SparseIntArray keyed by the loaded sound ID and store the result of play in it each time. The stop loop can then look up the stream for each loaded sound. An alternative would be SoundPool.autoPause, but that pauses rather than stops and may affect more than we want, so I'll stay with explicit stream tracking.

There are some edge cases. Each loaded sound keeps only its latest stream, so overlapping plays of the same sound leave earlier streams running. A sound that has never played looks up as 0 from the map's default, and stopping stream 0 should probably be harmless. Play can also return 0 on failure, and that is stored the same way. Stale entries stay in the map and are probably worth a look if the pool is released and rebuilt. A test should check that stop is called with the value play returned, not with the load ID.